When a payment callback arrives in the Chrome-tab payment activity, the activity can still show the "ChromeTab.PaymentError" snackbar on the next resume and return an unknown-failure result to the caller, overriding the real outcome. A resume after a genuine callback should never be reported as an unknown failure.

Today onNewIntent hands the callback to handleNewIntent only if paymentFlowStarted is set, and the resume logic treats any resume with paymentFlowStarted set as "tab closed without a callback". It shows the error snackbar and builds a failure result intent. The comment there assumes a callback would already have finished the activity, but onNewIntent runs before onResume. So if handling doesn't finish the activity synchronously, the following resume still takes the unknown-failure branch and clobbers the real result.

I'll add a separate paymentCallbackReceived flag, set it in onNewIntent just before handleNewIntent, and have the failure branch require that it is false. I'm not resetting paymentFlowStarted, because a callback arriving before the tab opens must still be ignored, and openPaymentUrl probably relies on it to avoid reopening the tab. A test should confirm that a callback followed by a resume produces no error snackbar and no failure result, and that a resume without a callback still does.